The surah list on the 16-line index screen still uses the old, positional names. It reads "secondList", calls "updateFavoriteStatus" to delete a row, and implements its row actions under the old names. The juz and favourites lists are moving to descriptive names, and the surah list should follow them so all three read the same way. Opening a row and deleting a row must keep working exactly as they do now.

Today the surah fragment observes `secondList` from the `IxrerelViewModel`, which it gets through `getIxreRelViewModel()`, and feeds each emission into the adapter. It overrides `openPage`, which launches `IxrerelToDisplayAction` with the entity's `pageNumber`, and `removeFromFavorites`, which calls `updateFavoriteStatus(entity.id)`. The view model now has descriptive getters and one-line wrappers, `getSurahList` for `secondList` and `delete` for `updateFavoriteStatus`. The row-action interface is reachable through the `listener` package and carries paired method names.

I'll switch the import and observe `surahList` on the Kotlin property. The fragment will implement `navigateToPage` and `delete` rather than the old pair, and delete will go through the view model's `delete`. `binding` gets a `!!`, since its type here probably allows null. That needs a look, because the juz fragment still uses `binding` plainly.

Each method in the interface pair defaults to calling the other. The fragment therefore has to override at least one name from each pair, or every call bounces between the two until the stack overflows. The adapter probably still calls `openPage` and `removeFromFavorites`. A test should tap a row and check that the pager opens at the stored page number, not at the list position. It should also delete a row and check that the view model receives that entity's id.